The question adapters have small quality problems that make the code harder to read and search. The parameter of the note-update method is misspelled as "noteConent". The private toggle for showing or hiding the analysis panels is named "toggleAnalusis". There are also `findViewById` calls that still carry an unneeded `TextView` cast. These should be cleaned up with no change in behaviour, so the code reads correctly and matches modern Android style.

In `setQuestionNote`, the adapter walks `mData`, finds the first `QuestionBean` whose `getId()` equals `favoritesId`, and sets its note content. It then takes the cached panel from `mAnalysisViewCache` at that index and writes the text into `R.id.et_note` through an explicit `(TextView)` cast. `showAnalysis` and `hideAnalysis` both delegate to a private method spelled `toggleAnalusis`. None of this is a functional bug. The typos just make the names hard to grep for and awkward to read.

I'll rename the parameter to `noteContent` and the private method to `toggleAnalysis`, and update its two callers. Because the method is private, those callers are the only references I need to chase. I'll also drop the redundant cast, since `findViewById` is generic in recent SDKs and infers `TextView`. I'll do the same in `AnswerCardAdapter`'s ViewHolder so both adapters follow one style. This only works if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, and that is worth confirming.

I'm deliberately leaving the existing assumptions alone. One is that the matched row's panel is already cached, since `view` isn't null-checked. Another is that the toggle loop reads keys 0 to size-1. Changing either would be a behaviour change, not a rename. The check that matters is that everything still compiles and that showing, hiding and updating notes behave as before.